The zoom control in the scanner screen (1x/2x) changes only the on-screen label, and the camera keeps capturing at the same magnification. Choosing 2x should actually magnify what the camera sees, and going back to 1x should restore the full view. Users rely on zoom to read small or distant codes.

Tapping "2x" or "1x" seems to update the UI state without passing the choice to the camera, so decoding behaves the same at either setting. The test comment ties the 2x option to FlashModeAction, which probably holds or triggers the zoom choice. The fix is to forward the selected zoom ratio to the camera control whenever it changes, so the value reaches the real capture path. The fake camera the tests use, driven by the "qrreader.camera.image" property, probably has to honor the ratio too, likely by cropping the middle of the supplied frame, so the effect is visible in Robolectric. Simply rescaling the preview would not change what the analyzer reads, so that approach falls short.

The test I plan should make the effect observable. It selects 2x and then feeds a QR code that fills the whole picture. The camera then sees only the middle, nothing decodes, and no activity starts. After a switch back to 1x, the same frame decodes and the result activity receives "zoomed" as the BARCODE_KEY text. To match the earlier test, it should destroy the controller and run the camera a little longer, so no pending frame leaks into the next test.